The video player screen catches exceptions from our own `errors` package around FFmpeg loading and command execution. These are probably not what the hiteshsondhi88 libffmpeg library throws. An unsupported device should get the "not supported" dialog, and an execute failure should be logged. Both catches should match the library's real exceptions so the screen compiles and handles these failures properly.

The activity loads the binary through the libffmpeg `FFmpeg` class with a `LoadBinaryResponseHandler`, and runs commands with an `ExecuteBinaryResponseHandler`. The load block catches `errors.DeviceNotSupportedException` and then calls `showNotSupportedDialog()`, with a general `Exception` catch after it that only logs. The execute block catches `errors.FfmpegExecuteException` and prints the stack trace. The library's checked exceptions are probably `FFmpegNotSupportedException` for `loadBinary` and `FFmpegCommandAlreadyRunningException` for `execute`. If so, the custom types never match what is actually thrown. Java may even reject a catch of a checked type the try body cannot throw. On the load path, an unsupported device would fall into the generic catch, so the user never sees the dialog.

I'll import the two library exceptions from `com.github.hiteshsondhi88.libffmpeg.exceptions` and catch them in place of the custom ones, and drop the imports from `errors`. The handling stays the same: the dialog on load, the stack trace on execute. The generic `Exception` fallback on load stays after the specific catch. I'm not wrapping the library exceptions in our own types, because nothing here needs that and it would add a translation layer for nothing. I still need to check whether anything else uses the `errors` classes before deleting them. A test should pin down that an unsupported device shows the dialog, and that a second command started while one is running is caught and does not crash the app.